Sub-streams of SharedCipherInputStream are broken. A sub-stream created from a parent never gets a cipher, so decrypting through it cannot work. Also, skip() does not advance the stream's position, so a length-bounded sub-stream can hand out more bytes than its length allows once bytes are skipped. Sub-streams should decrypt like their parent, and skipping should count toward the length limit.

The private constructor that builds a sub-stream copies the parent's input and sets _parent, _start and _length. It leaves the cipher field unset, and its own comment says so. Since the sub-stream reads from the same shared input the parent decrypts, it should use the parent's cipher too. So I assign parent.cipher in that constructor and fix the comment to say the input and cipher are both shared. Building a fresh cipher instead would lose the parent's state over the shared input.

skip() only moves ostart within the buffered output (ofinish - ostart) and never changes position. That means skipped bytes are never counted against _length. I advance position by n, and first cap n at _length - position when _length is non-negative. The existing check that returns 0 for negative n stays after both caps. It also covers the case where position has somehow passed _length.

A test should create a sub-stream with a known length and read decrypted data through it. It should then skip part of the stream and check that position moves forward, that later reads stop exactly at the length bound, and that skip never goes past the remaining length or past the buffered bytes.